Loading trusted certificates from a directory is fragile. If one file's name lacks the alias separator, or a certificate's subject has no terminator after the CN, an exception ends the whole loop and every remaining file is silently skipped. The same CN problem makes copying existing entries during insert fail, which leaves the trusted keystore unchanged. When two files share a CN, only the last one is kept in the CN-to-certificate lookup, although both stay in the keystore. Per-file input streams should also always be released. All valid files should load, and the lookup should match the keystore.

Right now the CN is cut out of the subject name with a substring call. It starts three characters after the start marker and ends at the next terminator found after that point. When no terminator follows, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The per-file catches don't handle that exception, so it goes to the catch (Exception) around the loop and stops the rest of the directory from loading. The alias has the same weakness. It is taken as substring(0, indexOf(separator)), so a filename without the separator becomes substring(0, -1) and ends the loop the same way. One oddly named or oddly issued file should not cost every file after it.

In insert, the CN of each copied entry is parsed the same way, and not inside a try. A subject without the terminator throws there, and insert returns with trustedKeyStore unchanged. I want one rule for both places, so I'll move the parsing into a small private static helper that takes the name, the start marker and the end marker. It finds the start as before, looks for the end from there, and runs to the end of the name when no end is found. Behaviour with the prefix present and a terminator present stays the same. Behaviour without the prefix also stays the same, starting at index 2. Only the missing-terminator case changes. I could wrap each call in its own try instead, but that would still drop the file or the copied entry when a readable CN is there to use.

For the alias I'll use the same fallback. If the separator is missing, the whole filename becomes the alias. That keeps the file loadable and makes the alias predictable. One thing follows from this: a name with no separator now yields a longer alias. Since setEntry replaces an existing alias, I should make sure this can't clash with an alias made from another file.

The localCerts map is a second problem. Each file stores a fresh one-entry HashMap under its CN, so a later file with the same CN replaces the earlier map, while both certificates stay in the keystore under their own aliases. I'll fetch the existing map for the CN, create one only if it's missing, add the alias, and put the map back. The lookup then holds every alias loaded under that CN, matching the keystore. The CN is still added to the set before the alias is worked out, so an entry can still appear there with no matching keystore entry if a later step throws. That stays as it is.

The per-file FileInputStream should be released whatever happens in that iteration. I'll add a finally on the per-file try that calls BOCLFUtils.safeClose(fis). I still need to check that safeClose tolerates null and an already-closed stream. I also need to check whether fis is closed anywhere earlier in the iteration, so the new close doesn't clash with it.

Tests should cover several cases. A directory where a file without the separator sits before valid files should still load all of them, with that file under its full filename as alias. A certificate whose subject has the prefix but no terminator should give the CN up to the end of the name, both when loading and when insert copies it. Two files with the same CN should leave both aliases in that CN's map. The usual case, with prefix and terminator present, should give exactly the same CN and alias as before.